The tag line under each note calls helpers whose names say nothing: O1.h_2.X, u1.l_2.I, u1.j_2.R and u1.j_2.V. To learn what it displays you have to trace into each one. It should call the standard Kotlin collection and string functions by their proper names, so the code is easy to read and can't drift from the rest of the project. What the line shows must not change.

Right now TagLine reads the notebook labels through W.o_2.q and filters out blank ones with O1.h_2.X. It then prefixes each tag with "#", presizing the list via u1.l_2.I. Finally it joins labels followed by tags with " · " through u1.j_2.R over u1.j_2.V. The helper names hide what each step does. From the call sites these look like isBlank, collectionSizeOrDefault, joinToString and plus. The sibling code I'm touching, NotesScreenKt, IndentKt and TagCommitAction, gets the same treatment: StringsKt, CollectionsKt and Intrinsics replace the O1/u1/G1 helpers.

The one subtle call is the join. The old call passed only the separator plus a mask value of 62, so prefix, postfix, limit, truncation and transform all took defaults. Calling CollectionsKt.joinToString directly means I have to spell those defaults out: empty prefix and postfix, limit -1, truncated "...", and no transform. Using the synthetic defaults variant would keep the mask trick, and that's exactly the opacity I'm removing. Order must stay labels before tags, and empty input must still give empty text. A test should pin "Work" with tags a and b to "Work · #a · #b". It should also check that blank labels are dropped and that no labels or tags yields "". Other files still using the old helpers need a look.